The payment and cash-register code is full of bare numbers: cause bits 1, 2, 4, 8 and 256, the cash flag 0x1000, the deposit code 8192, the screen modes 1, 2 and 3, and the placeholder fiscal code "1111111111". Each screen repeats its own copy, so the screen that writes a movement and the screens that decode it can drift apart without anyone noticing. I want each of these values defined once, named, and used everywhere. The numbers themselves must not change, because the server stores them and combines their bits.

Right now the payments screen starts iCauseMask at 1. When a cause is picked, a switch maps spinner index 0–3 to 1, 2, 4 and 8, and any other index to 256. When it starts, it reads a mode and turns 3 into billMode 2, 2 into billMode 0 and 1 into billMode 1. When it builds the movement, a deposit sets mCause to 8192 and a cash payment ORs 0x1000 into mCause. The entry-control screen opens this screen with vaiAllaCassa(3). The history list and the remote-entity screen clear 0x1000 with & ~ and switch on the rest to choose the reason label. These are all one encoding, written out by hand in several places.

The trouble is duplication. Nothing ties the 3 passed by the caller to the case 3 in the payments screen, or the 256 written here to the 256 read in the adapter. One mistyped literal would give a wrong reason label or a wrong billing mode, and it would fail silently. The placeholder fiscal code string and the services and status bits in the entry-control screen have the same problem.

I'll put these as named constants in the project's shared definitions holder instead of defining an enum. The values are ints that go to the server, get combined with | and &, and are used as case labels. So they have to be static final int compile-time constants, or the switches will not compile. An enum would need conversion code at every boundary and would add the very risk I am trying to remove. Each constant has to keep its exact current value. That covers the cash flag at 0x1000, deposit at 8192, the miscellaneous cause at 256, and modes 1 to 3 mapping to billMode 1, 0 and 2. The mapping from spinner index to bit stays where it is. Only the bit values get names.

Every place that reads or writes these codes needs the same replacement, so writers and readers share one source. The region, district and city defaults in the remote-entity screen can go in the same place. A test should pin each cause index to its mask and string, including the default branch. It should also check the deposit and cash codes, the three mode mappings, and that a cash movement such as 0x1002 still decodes to the bar reason.